When a staff review is loaded, its related staff is looked up in the wrong way: the lookup uses the review user's general id instead of the staff user id, and the result comes back off the main thread. The first matching staff should load correctly and be safe to publish to the UI.

Right now `onResult` takes `item.user.id`, wraps it in a single-element list of strings, and passes it to `fetchStaffs`, subscribing with `subscribeOnIoObservable`. The `onSuccess` handler publishes only `staffs?.firstOrNull()`, so a null or empty list publishes nothing. Two things look wrong. First, the staff search is keyed by `user.id` rather than the staff-facing `userId`, so the lookup probably misses or matches the wrong record. Second, the result is consumed without being moved to the main thread, while the callback probably ends up touching UI state.

I plan to call `fetchStaffsByIds` with `item.user.userId` and switch to `observeOnMainObservable`, so the emission reaches the subscriber on the main thread. I am assuming the repository already does its own IO scheduling; that still needs a check, because otherwise the work would run on main. The null and empty handling stays as it is. A test should confirm that the request carries `userId` as a string and that only the first staff is published.